When the screen holding the contacts loader is recreated, the background contacts step can run again on a cursor that is already closed, and it then fails or crashes. Contacts should load reliably across recreation, matching the other dialogs and screens that now survive it.

Today onLoadFinished starts an Observable.fromCallable that reads the loader's cursor on the io thread and then calls cursor.close() before closing its own cursor1. That cursor is not ours, though. The LoaderManager owns it and closes it itself. It also probably hands the same cursor back to onLoadFinished when the activity is recreated. After our early close, that second delivery gets a closed cursor, and reading it throws.

The fix is to stop closing the loader's cursor and leave its lifetime to the loader. I'll update the comment to say the loader owns it. cursor1 comes from our own DbHelper query, so we still close it. I'm not wrapping the cursor or copying its rows first, because that adds work for no gain. A test should recreate the hosting activity after the loader has delivered, idle the loopers, and check that the background step still returns "success" rather than throwing.